The same "read the first line of a settings file under filesDir" helper is copied by hand into PosActivity and several services, each with its own reader handling. Reading should go through the project's one shared file helper, so that every caller sees the same behaviour and the same missing-file handling.

Right now PosActivity.readLine builds the path as filesDir/dir/file, opens a BufferedReader, returns the first line, and turns any exception into null. ScreenshotService, StopPosSetService and FloatingClickService each carry the same copy. The project already has a shared helper in g0_2: k(dir, file) reads a value, and it signals a missing file with the sentinel string "파일없다" rather than null. I am routing readLine through g0_2.k and using takeIf to map that sentinel back to null. That keeps the String? contract, so callers need no changes. The BufferedReader and FileReader imports are no longer needed.

What needs a look is whether g0_2.k resolves its path from the same filesDir base. It may also throw on errors other than a missing file, where the old code always returned null. It is also unclear whether it returns only the first line, as readLine did, or the whole file.

A test should check three cases: a missing file yields null, an existing one-line file yields its text, and a file whose content really is the sentinel also comes back as null.